The home screen breaks when the server returns more than eight home icons (regular plus occasion icons): the icon binding indexes past the eight image slots. The home page should simply show the first eight and ignore extras. The home test should cover this case.

FrgHome merges occasionLt into iconLt and loops over every entry, putting entry i into homeImg[i]. The loop runs to iconLt.size(), so a ninth entry reads past the end of homeImg and throws while binding. The fix is to bound the loop by both iconLt.size() and homeImg.length, so entries past the last slot are dropped. I could cut the merged list down instead, but bounding the loop keeps the list whole for anything else that might read it and is the smaller edit. In the same handler, the branch with no goods list never calls mRefresh.finishRefresh(), so I add that else branch so the pull-to-refresh stops.

For the test I use the new reseed helper in ShopTestBase. It edits a copy of the seed JSON and restarts the server. In j4 I append a copy of the first iconLt entry to occasionLt, which makes nine icons. The existing assertions on the banner, the icon labels and the refresh should still pass. That shows the eight slots load and the ninth is dropped without a crash. Since reseed throws checked exceptions, the test method now declares throws Exception.